EqualizerController exposes each audio-effect holder under several names: positional ones like holder and firstBandSetter, plus aliases for different callers. Nothing shows which name means which effect, and mismatches are easy. Each holder should have one name that says which effect it is, used everywhere.

Today SessionCollector releases the effects through holder, firstBandSetter, fourthBandSetter, thirdBandSetter and secondBandSetter before calling initAll with the new session id. EqualizerController backs these with aliases. bandUpdater, loudnessEnhancer, bassBoost, virtualizer and reverb exist for StateCollector. EqualizerService.onDestroy has its own set, equalizerEffect, loudnessEffect and so on. The limits/volumeSource/bandSource/presetSource getters alias the lazies again. Someone reading "secondBandSetter" cannot tell it is AudioEffectHolder(0), the bass boost. I'll keep the descriptive names, since StateCollector already uses them. I'll declare them directly with their modes (0 bass, 1 loudness, 2 reverb, 3 virtualizer) and drop every alias rather than add more.

In this collector I swap in the matching names and keep one releaseEffects call per holder inside the same try, so a failure still becomes an ErrorState. I don't care which holder is released first. initAll, onDestroy and the tests that read holder.dynamics or holder.equalizer must move to bandUpdater. The callers of the removed getters, limits and the rest, still need a check. The tests should still confirm that a new session replaces the dynamics instance and that destroy leaves bandUpdater.dynamics null.